The Shorts media engine accessor identifies its client and surface with the generic ClientType and SurfaceType values. Those values need to move to purpose-named media engine enums for the client feature and its surface, so exporters and compositors share one clear vocabulary. The accessor should keep reporting the Shorts creation client and the camera surface, through the same compositor config for the presenter, stream compositor and MediaCompositor.

Right now the accessor builds one fixed CompositorConfig from ClientType.MEDIA_ENGINE_CLIENT_SHORTS_CREATION and SurfaceType.MEDIA_ENGINE_CLIENT_SURFACE_CAMERA. The comment on it says the presenter, the stream compositor and the MediaCompositor all share this config so they report the same client and surface. Later, when the MediaCompositor's ServiceFactory is created, the method reads clientType and surfaceType off the config into locals typed ClientType and SurfaceType and passes them on. I am adding MediaEngineClient and MediaEngineSurface as enums with the same constant names, and the surface enum also gets a MEDIAGEN value. Keeping the names means this file only needs the type names swapped. The constructor call and the two local declarations are the only spots here that name the old types.

The real work is elsewhere. CompositorConfig's fields and constructor, and ServiceFactory.create's parameter types, probably have to take the new enums, or this file will not compile. Any other users of ClientType and SurfaceType also need a look. The behavior should not change. A test should check that the config built here, and the values given to ServiceFactory.create, are still the Shorts creation client and the camera surface.